Photo-show players report page events to the page through listener types with different names, such as PhotoShowListener and PhotoShowPageListener, depending on the player. Every photo-show player, including this controller, should accept one shared page callback type, so any page view can plug into any player without adapters.

Today this controller keeps a listener field typed as PhotoShowListener, which starts as a NoopPhotoShowListener. Its setListener override takes the same type and swaps a null argument for a fresh no-op, so calls on the listener never hit null. The other players are moving to the photoshow PlayerCallback type. PhotoAudioPlayer used PhotoShowPageListener, a different name, which is why the types need to be unified. This controller has to follow, or its override no longer matches the interface it implements.

I only retype the field and the parameter and keep the null-to-no-op fallback. This works only if NoopPhotoShowListener implements the new type, which I still need to confirm. The bare name PlayerCallback is a risk. Other players fully qualify the photoshow one because audioplayer also has a PlayerCallback, so this file's imports need a look to make sure the name resolves to the photoshow type. A test should check that setListener(null) still leaves a working no-op listener, and that a real callback passed in receives the page events.